The stored API token is read and written under a hard-coded "token" preference key in several view models, and intent extras are read with literal strings too. One typo would silently break login persistence. All of these should use the shared key constants already defined in the ui package.

Today CheckMealViewModel.checkMeal reads the token with preferences.getString("token", null). PersonsViewModel, PersonDetailsViewModel and LoginViewModel do the same, and LoginViewModel also writes the token under that literal. The ui package already declares pref_token with the same value, "token", so switching to the constant keeps existing stored tokens readable. Users who are already logged in stay logged in. I am choosing the constant over a helper that wraps preferences because a helper would be a larger refactor. The null-token guard in checkMeal stays as it is.

The other view models that read or write the token need the same import and substitution. CheckMealActivity and PersonDetailsActivity should read extras with param_id and param_token. Once that is done, the comment on param_id that mentions literal extras in CheckMealActivity is stale, so I will reword it. A test should write a token via the login path and confirm that checkMeal and getPersons pick it up.